Saving the system password policy accepts any minimum and maximum length. A negative length, or a minimum larger than the maximum, is stored and reported as successful. That leaves a length rule no password can meet. Such a policy should be refused with an error and not saved, so the stored policy stays as it was.

Today the update method builds an empty ServiceErrorList and hands it to the result. It then calls daoPolicy.createUpdate(policy) straight away, reads the policy back through getSystemPolicy, and only then checks errors.isEmpty(). Nothing ever adds to errors, so every request is written and reported as accepted. The lengths become the password length rule, so an inconsistent pair produces a policy no password can meet. A matching service class elsewhere has the same flaw and needs the same fix.

I'll check getLengthMin and getLengthMax before the write. Either one may be null, so each comparison guards against null. The request is bad if either value is negative, or if both are present and min is greater than max. On failure I add an InvalidOperationError to errors and skip createUpdate. The read-back still runs, so the detail reflects the unchanged stored policy. The existing errors.isEmpty() branch then reports failure. A test should store a valid policy, send one with min 40 and max 10, and expect a 406 resultCode. A following GET should still show the earlier lengthMin.